The city picker fragment types the result of getViewLifecycleOwner() as a project-local ViewLifecycleOwner wrapper, not as the AndroidX LifecycleOwner that the fragment API actually returns. The same mismatch shows up in other screens. The fragment's view-lifecycle code should use the real AndroidX type, so it stays consistent with the framework and with the other fragments being aligned.

In AdminDivisionCityPickerFragment, the fragment combines selectedCityStateFlow and citiesStateFlow through CombinedFlowFactory. It then stores getViewLifecycleOwner() in a local typed as unnamed.ViewLifecycleOwner and hands that owner to CoroutineLauncher.launchCollect with LifecycleState.STARTED, so collection pauses when the view stops. The fragment API returns androidx.lifecycle.LifecycleOwner, so the local wrapper type is the wrong declared type. Other fragments, such as SearchChooseFromMapFragment and DirectionFragment, are moving to the real AndroidX types, including LifecycleOwner and SavedStateHandle.

The fix is narrow. I retype the local as LifecycleOwner, import it from androidx.lifecycle, and drop the unnamed ViewLifecycleOwner import. The collection logic and the STARTED state stay the same. I still need to check that CoroutineLauncher.launchCollect accepts a LifecycleOwner parameter, because otherwise this won't compile. I also need to check whether anything else still depends on the unnamed wrapper before it can go. A test should confirm that collection still happens only while the view is at least STARTED and stops when the view is destroyed.